In the wages assessment list, each row shows the label "应发工资:" twice: once next to gross pay and again next to the income tax figure. Users cannot tell which number is the tax. The tax field should carry its own label, "个税:".

In WagesAssessmentRecycleAdapter, the convert chain sets tv_gz to "应发工资:" plus item.getPayMoney(). It then sets tv_gs to the same "应发工资:" prefix plus item.getRaise(). The tv_gs view and the getRaise value stand for individual income tax (gs likely abbreviates 个税). The prefix looks like a copy-paste slip from the gross-pay line above. The data binding is already correct, and only the label text is wrong.

The smallest fix is to change the literal for tv_gs to "个税:" and leave getRaise() and the other setText calls as they are. Moving the labels into string resources would be cleaner, but every other label in this chain is an inline literal, so I'm keeping it consistent for now. It is worth checking whether the layout XML has a conflicting hint text on tv_gs. A check would be a row render asserting that tv_gs reads "个税:" followed by the raise value and tv_gz still reads "应发工资:" followed by the pay value.